This photo gallery screen's page-change callbacks, permission-rationale dialog and helper calls use method names that are unclear and do not match the standard ViewPager listener and AlertDialog builder API. The sibling gallery screens are moving to those standard names and to shared helper names, so this one falls out of step and probably no longer builds against them. It should use the same calls, so captions keep following the visible page while swiping and the rationale dialog shows OK and Cancel buttons.

Today `showPermissionRationale` builds its dialog through a chain of single-letter builder calls, `b`, `a`, `b`, `a`, before `show()`. The paging hooks are `a(int, float)`, `a(int)` and `b(int)`, all marked `@Override`. The names are unclear, so I can't tell from them which callback is which or which button gets the listener. The sibling galleries now implement `ViewPager.OnPageChangeListener` and call `CaptionHelper.getInstance`, `WallpaperHelper.hasFallback`/`showFallback` and `pager.activeView`. This file still calls `CaptionHelper.from`, `hasFallbackHandler`/`runFallbackHandler` and `currentPhotoView`, so it is probably the one left behind.

I'll map each call to its standard meaning and not invent a local adapter. The scroll hook becomes `onPageScrolled(int, float, int)`, with the extra `positionOffsetPixels` argument the real interface requires. The empty one becomes `onPageScrollStateChanged`. The page hook that clears the pager's view becomes `onPageSelected`, and it now nulls `pager.activeView`. The dialog gets `setMessage`, `setPositiveButton(android.R.string.ok, …)`, `setNegativeButton(android.R.string.cancel, …)` and `create()`. The same listener goes on both buttons, as it already receives both callbacks today. The wallpaper fallback inside `WallpaperReceiver` switches to `hasFallback`/`showFallback`, and the caption settings come from `CaptionHelper.getInstance`.

The class declaration here probably also has to implement `OnPageChangeListener` instead of `ViewPager.e`, like its siblings; that still needs a look. Scroll behaviour must not change. `setCaptionState` is still called without animation on every scroll step, and on the last page position + 1 equals `getCount()`, which it ignores.

A test should swipe across pages, including the last one, and check that captions keep the current state. It should confirm that selecting a page clears `activeView` and that the rationale dialog offers OK and Cancel. It should also confirm that a missing wallpaper activity goes to the helper's fallback.